The saved-vehicle adapter loads thumbnails through an image-loading entry point imported under the unclear name c_2 from c.c.a. Readers cannot tell what it is. The code should refer to the image library by its real, readable name, matching the other adapters.

ApigeeSavedVehicleAdapter imports c.c.a.c_2 and calls c_2.a(holder.thumbnail). It chains .a(photoUrl), then the request options from GlideUtils.getRequestOptions with photo_not_found as placeholder and error drawable and CENTER_CROP, and finally .a(holder.thumbnail). The name c_2 says nothing. The call chain is plainly Glide, since it pairs with GlideUtils. The fix is to import com.bumptech.glide.Glide and call Glide.a(...) in its place. I keep the chained .a calls exactly as they are, so the loading behaviour and the rule that a missing URL is passed as the text "null" stay the same.

This is a rename, not a behaviour change. The same swap is going into SimilarModelAdapter, SalesPersonAdapter and DealerSearchResultsAdapter. One adapter imports c.c.a.Glide and is being moved to com.bumptech.glide.Glide as well. Along the same lines, the model classes' @c_2 annotation becomes Gson's SerializedName. I still need to check that com.bumptech.glide.Glide resolves and exposes those method names. A build plus a quick check that thumbnails and the fallback drawable still appear is enough.